The promo label gets its typeface from a general-purpose coroutine helper object, unlike the price button, which goes through the app's font loader. The label should use the shared regular font like the other subscription views, so fonts come from one consistent source.

Right now PromoLabel sets its typeface by calling Coroutines.defaultTypeface(context). That is an odd home for font logic. PriceButton already goes through fonts.loadFont with an AppFonts weight, so the two subscription views pick their fonts in different ways. I want PromoLabel on the same path, loadFont(context, AppFonts.REGULAR). REGULAR maps to the "sans-serif" family. I still need to check whether defaultTypeface returned that same face, so the label's look doesn't shift. I'm not keeping the Coroutines call or adding a new typeface helper, because matching the existing PriceButton pattern keeps one source of truth.

After the swap, the Coroutines import goes away in this file, and loadFont and AppFonts are imported instead. Nothing else in the label changes: gravity, ellipsize and includeFontPadding stay as they are. I still need to check that loadFont copes with a context that has no custom font resources. A test should pin down that the label's typeface matches the regular sans-serif family.